When a video is moved or deleted from inside the video players, the player stays on the same list position. Another video now sits there, but the title and path text still describe the old one. Deleting from that screen can then act on the wrong entry. After a move or delete, each player should show and act on the video that is now in that position.

After a removal, both VideoViewActivity and VideoViewAlbumActivity drop the entry at currentPosition and call notifyDataSetChanged on videoAdapter. The title, path text and current item are refreshed from the scroll listener, which updates them when the recycler scrolls. The position does not change, so no scroll follows, and toolbarTitle, titleText and pathText keep naming the video that is gone. A later delete should use the list entry, but it still needs a look whether anything else reads stale state. The fix I prefer is to call activity.scrollListener.onScrolled with the matching videoRecycler and zero offsets, right after notifying the adapter. I do this in RemoveItemRunnable, RemoveVideoRunnable, DeleteFileListener and VideoDeleteListener. I reuse the listener instead of writing a second refresh path, so one piece of code decides what "current" means. This likely runs before the adapter has laid out again, so the listener has to read from the list, not from the views.

The tests should pin this down. In VideoViewActivity, deleting a should make the toolbar title "b" and the path b's path. In the album player, moving a to another album should show b's title and path. Deleting there should then remove b and leave the moved a.mp4 in place. The music players get similar checks.